The training-history screen refers to its ad banner through an unclear type name, com.google.android.gms.ads.e, and drives its lifecycle with unclear one-letter calls: a(), b() and c(). This makes the code hard to read and easy to get wrong. The screen also imports FontLoader from the app's own main package rather than the shared one. The ad banner should use the SDK's proper AdView type and its named lifecycle methods, and fonts should come from the shared common2 FontLoader, consistently across the activity screens.

In TrainingHistory, the adView field has the type com.google.android.gms.ads.e. In onDestroy it calls a(), in onPause b(), and in onResume c(). Each call sits behind a null check and next to the handler work for refreshRunnable. From where the calls sit, a() is destroy, b() is pause and c() is resume. So I'll retype the field to AdView and use destroy(), pause() and resume() in the same places. The null checks, the removeCallbacks and postDelayed calls, and the LoadTrainingHistoryTask call in onResume all stay as they are.

The FontLoader import moves from com.bridetec.bridetec.main to app.common2. I still need to check that the shared class has the same methods this screen calls. The same edits are needed in FoodOne, FoodTwo, SelectedTraining, SelectedTrainingPlan, TrainingHistoryTraining and TrainingHistoryTrainingExercise, so the whole app moves together. Wherever adView is assigned, probably via a findViewById cast, the code must now cast to AdView; that needs a look too. A test should confirm that the project builds, and that pausing, resuming and destroying the screen calls the matching ad method exactly once, including when adView is null.